Several screens in the app.learning package import the string resource class as com.beltavio.pdfaistudyflash.R$string and refer to entries as R$string.name. That form is not how Android string resources are normally referenced from source. These references should use the standard R.string form so the code reads normally and compiles against the generated resource class.

StepContentLambda picks a difficulty label with r8.f_2.T. Below 0.34 it shows common_easy, below 0.67 common_medium, and otherwise common_hard. It refers to these IDs through an import of R$string. Java source compiled against the generated R class should name the nested class as R.string, so the import becomes com.beltavio.pdfaistudyflash.R and each use becomes R.string.common_easy and so on. I keep the thresholds, the composer.V group keys and the composer.p calls exactly as they are. Only the qualifier changes.

The same pattern appears in GenerationModeEditor, EditorTitleBlock, StudyScreenContent, ProjectEditorContent, EditorContentLambda and probably more files. They all need the same edit, or some files will still fail to resolve the resources. After the edit, a search for R$string should find nothing. A build then confirms that every resource name, such as common_medium, actually exists in the resources. A simple check is that each difficulty band still resolves its label.